When a playlist fails to load, the manager returns no playlist, and the status stays at whatever value the caller set before the load. A real load failure then looks the same as a cancellation. A failed load should instead report an error-loading status, so callers and the UI can tell the two apart.

After m_playlistLoader.load(this, filename), the code checks one condition: the loader is neither cancelled nor failed. Only in that case does it go on to the age check and the success handling that calls AudioService.onPlaylistLoaded. In every other case nothing runs. The comment says so directly: on cancel or load error, null comes back and the status is left as the caller set it. Cancellation is deliberate, so leaving the status alone there makes sense. A failure is different. It is an error and should be reported as one, and PlaylistStatus already has ERROR_LOADING for that.

The smallest fix is an else-if on hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). With that shape, cancellation keeps its current behaviour. The return value stays null in both cases.

One edge case needs care: a loader that is both cancelled and failed. The else-if reaches it, so that case will set ERROR_LOADING. I accept that. I will update the comment to describe the new behaviour, and I will leave the FileNotFoundException path alone.

Tests should check three things: a failed load ends with ERROR_LOADING and returns null, a cancelled load leaves the caller's status unchanged, and a successful load is unaffected.